The type filter checkboxes in the grammar selector's filter dialog keep a running count. They should show the type reset button in blue and make it clickable while at least one type is selected, and show it in light gray and not clickable once none are. Today this code styles the button through a helper with an unclear name, reaches the dialog view through a static accessor, and is an untyped callback. That makes it hard to read and easy to call with the wrong argument. I want it expressed in plain, typed terms that match the sibling handlers, with the same visible behaviour.

The handler's invoke takes a plain Object, casts it to CheckboxItemData and null-checks it. It then raises or lowers typeSelectedCount by one depending on the new state. If the count is above zero, it styles typeResetButton with RobotoMedium14Blue and makes it clickable. Otherwise it uses RobotoMedium14LightGray and makes it not clickable. The styling goes through c0.a.b.b.a.r0, whose name says nothing about what it does. Every view lookup goes through the static FilterDialog.getDialogView(dialog). The class extends the raw Lambda and implements the raw Function1, so nothing stops a caller from passing something other than a checkbox item.

I want TextViewCompat.setTextAppearance for the styling, because it names exactly what the call site needs. I also want to look the view up through an instance getDialogView() on the dialog rather than the static accessor. FilterDialog has to expose that method, so I need to check that it does or add it there. I'll give the class the type parameters Lambda<Unit> and Function1<CheckboxItemData, Unit> and narrow invoke to take CheckboxItemData and return Unit. The Java compiler then makes the Object bridge, so Kotlin callers keep working. The old cast inside the method becomes redundant but does no harm. The end of invoke must return Unit rather than a bare Object, which needs a look. The same rewrite goes into TopicSelectionHandler, GrammarSearchFilterHandler and the two reset click listeners, so they all read alike.

The counting logic, the threshold of greater than zero, and the callback running after the button update all stay as they are. One thing to check: the null guard covers only setClickable, not the styling call. TextViewCompat expects a non-null view, so I should confirm what happens if the lookup ever returns null. A test should toggle a type on and off and check three things: the count moves by exactly one each time, the button is blue and clickable at one selection, and it is gray and not clickable when the count returns to zero.